The sticky service's ongoing notification does not work on Android 12 and later. The tap intent carries no mutability flag, and recent Android versions refuse such intents, so building the notification fails there. The builder behind it is also a home-grown helper that writes raw Notification fields by hand and handles channels and sound itself. I want the notification to behave as it does now on every supported version. It should stay ongoing, stay in place when tapped, show expanded text, run at top priority and make no sound. Separately, clients that bind to the service need a way to reach the running service instance through its binder.

Today buildNotification gets its PendingIntent from PendingIntent.getActivity with a flags value of 0. It then fills in a NotificationBuilder from the notification package by hand. It clears FLAG_AUTO_CANCEL through setFlag, sets the lights default and FLAG_SHOW_LIGHTS directly, wraps the text in a TextStyle, and sets the icon field. It sets priority to 2 and FLAG_ONGOING_EVENT. It nulls the sound, sets audioStreamType to -1, and attaches AudioAttributes. It sets channelId only when the SDK is O or newer. The crash comes from the flags argument of 0: Android 12 and later require either FLAG_IMMUTABLE or FLAG_MUTABLE.

The intent only launches BootActivity, and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice. I'll leave a short comment there explaining why the flag exists. I could add the flag and keep the custom builder, but that builder is the fragile part: it writes Notification internals directly and does its own version checks. The project is already moving other code onto standard library types, such as the AlertDialog builder and the fused location client. So I'll switch this to NotificationCompat.Builder, which covers the same ground with supported calls.

The mapping is mostly one to one. setAutoCancel(false) keeps the tap-to-stay behaviour. setOngoing(true) replaces the ongoing flag, and setContentTitle, setSmallIcon and setContentIntent replace the field writes. BigTextStyle with bigText stands in for the old TextStyle. The raw priority 2 is PRIORITY_MAX, so I'll use the named constant. setDefaults(Notification.DEFAULT_LIGHTS) should also turn on show-lights inside the compat builder, so I don't set that flag separately. I'll pass the channel id to the builder's constructor. As far as I know, the compat builder ignores it below O, which lets the explicit version check go. For silence, setSound(null) plus setSilent(true) replaces the AudioAttributes setup, and the AudioAttributes import goes with it.

A few things need checking. setSilent only exists in fairly recent androidx core releases, so the dependency version needs a look. FLAG_IMMUTABLE dates from API 23; what passing it does on anything older depends on the min SDK, which I still need to confirm. The channel "my_channel_id_01" still has to be created somewhere on O and later. Whatever code does that today is outside this method and needs a look. Any sound or importance settings on that channel will now matter more than the per-notification calls.

LocalBinder is currently empty, so a client that binds gets nothing it can use. I'll give it a public final field holding StickyService.this, so callers can cast the binder and reach the service. Binding code in the subclasses or in activities may currently work around this. Those call sites probably need updating, which I'll check. Once the notification package has no users left, it could be removed, but that is a separate cleanup.

A test should build the notification on an Android 12-level runtime without an exception and confirm the content intent is immutable. On the built Notification it should check that FLAG_ONGOING_EVENT is set and FLAG_AUTO_CANCEL is clear. It should also check the small icon, the title, the big text extra, max priority, the channel id on O and later, and that there is no sound. A binding test should check that the binder returned to clients exposes the same service instance that was started.